Across the event-handling code, group member ids and integer property values are wrapped in `(int)` casts even when they are already `int`. Examples are `currentGroup.Array[index]` before it is assigned to `Variables.firstSprite` or `Variables.groupElementIndex`, and `MutableInteger.Value` where it is passed on. The casts add nothing, clutter long lines that are already hard to read, and probably trigger redundant-cast warnings. I want the unnecessary casts cleared out in this class and the related handlers. Behaviour must stay exactly the same. Casts that really narrow a wider value must stay.

In this class, each group-iteration block reads a member id from `currentGroup.Array[index]` and stores it with an explicit `(int)` cast. The member id goes into `Variables.firstSprite` in the finger-test loops, or into `Variables.groupElementIndex` before `Actions.destroySpriteDrawing`. The same array elements are also passed uncast to `GameManager.myNewlyAddedInstance.containsKey` and `Manager.getSprite`. Elsewhere, `groupElements.Array[...]` is assigned to `Variables.groupElementIndex` with no cast at all. So the array is very probably an `int[]` and the cast is a no-op. The compiler will confirm this: if the element type were wider, dropping the cast would fail to build rather than change behaviour silently.

Related handlers follow the same pattern. They wrap `((MutableInteger) ...).Value` and `0 - Indicators.getSpritePositionX(...)` in `(int)` before passing them to `setValue`, `Actions.setPosition`, `Actions.setPositionX` or the `CustomEventHandler` methods. I'm removing those where the operand is already `int`. One case needs care: the member position in `AnimationEndedEventHandler` subtracts `9 * 2880L`. That promotes the expression to `long`, so that `(int)` really narrows and has to stay. I'll only strip a cast after checking that the operand's static type is `int`, and I'll keep any expression that mixes in a long literal or a wider call result.

I'm deliberately not touching the logic around these assignments. The comments note that `firstSprite` is overwritten on every passing member, and that the finger test does not depend on the member. That is existing behaviour, and a cast cleanup should not mix in semantic changes. The same goes for the slightly different guard in the destroy loops, which check only `isFrozen()` and not `myNewlyAddedInstance`. That stays as it is.

For verification, the main check is that the project compiles with no new errors or warnings, and that removing each cast is type-preserving. Behaviourally, existing gameplay paths should give identical results. That means the destroy-drawing loops, the 2880 finger-id branches, and the positioning and colour calls in the other handlers. A test worth pinning down is the member y-offset, which must still come out as the owner's target y minus 25920, now that the narrowing cast there is kept.